The home screen does not build because other code calls into it for two things it lacks: the income tab's click through the shared click listener, and a lookup of the host activity. The income tab, reached that way, should behave exactly like a direct tap.

The fragment's onCreateView already wires a click handler on frame_income that switches the home screen to the income tab. Elsewhere, a click listener for the income tab (HomeFragmentClickListener) and helpers like Constants.isDarkTheme expect the fragment to offer two things. One is a method taking the two tab images, the two labels, the pie chart and the clicked view; its name is unclear, but callers use it as is. The other is getLifecycleActivity, which just returns getActivity and may be null when detached. CurrencyConverterFragment probably gets the same accessor.

I could copy the income handler's body into the new method, as handleCategoryClick does in CategoriesActivity. But that means two copies of the tab-switching logic that could drift apart. So the new method just calls performClick on the frame_income view and ignores its arguments. If getView is null, before onCreateView or after the view is torn down, it does nothing rather than crash.

A test should check two things. Calling the method must leave the images, labels and chart in the same state as tapping the income frame. It must also be a harmless no-op when the fragment has no view.